The GetHowToEarnQuery operation is written against an unclearly named GraphQL interface: it implements `w_2`, its `Data` extends `t_2.a_2`, and its members are single letters (`a`, `b`, `c`, `d`) taking types like `g_2` and `i_2`. It should be a standard Apollo Kotlin 3 `Query`, with its `Data` as `Query.Data`, so the Apollo client can run it directly and people can tell what each member does. The operation id, the operation name "getHowToEarn", the query document, and the response shape must not change. The other query classes in this package are being moved over the same way.

Today the class implements `w_2<Data>`. `b()` returns the operation hash and `c()` returns QUERY_DOCUMENT. `a()` builds the response adapter through `GetHowToEarnQuery_ResponseAdapter.Data.d()`. `d(writer: g_2, customScalarAdapters: i_2, withDefaultValues: Boolean)` writes nothing, because the query has no variables. The roles of these members are only clear from their bodies, and the `l3`/`p3` types do not match what the Apollo runtime expects. I am switching the class to `com.apollographql.apollo3.api.Query` and mapping each member to its library counterpart: `id()`, `document()`, `adapter()` and `serializeVariables()`. I am keeping every value exactly as it is today, including the hash, the lowercase name that matches the operation inside QUERY_DOCUMENT, and the document text.

The Apollo `Query` contract brings two differences. First, `serializeVariables` takes only a `JsonWriter` and `CustomScalarAdapters`, with no boolean. That is harmless here because nothing is written. Second, the interface needs a `rootField()`. I give it a minimal `CompiledField` named "data" whose type is the `Query` object type, the same form the sibling query classes use. The adapter comes from the response adapter object through the library's `obj()` extension instead of the old `d()` helper. `GetHowToEarnQuery_ResponseAdapter` then has to be a real Apollo `Adapter`. The adapter file probably needs the same conversion, and I still need to check it.

The sibling queries (crPartners, tiers, galmeVel, markets) change in the same way, so the whole package stays on a single API. Tests should check that `id()`, `name()` and `document()` return the same values as before. They should also check that `serializeVariables` writes an empty object, that `adapter()` parses a sample `howToEarn` payload, including a null list and string-typed credits, and that equality and hashing between instances still behave as before.